The article detail screen has three problems. When a page fails to load, the error view shows only briefly and is then replaced by the blank web content. The logged-in user's session id is passed to whatever page is open, including pages from other sites, when it should go only to the app's own site and its subdomains. The follow button's toasts are also wrong. "添加关注" appears even when the user is not logged in and is only sent to the login page. "取消关注" appears before the cancel request has actually succeeded.

Right now both the `onProgressChanged` branch for `newProgress == 100` and `onPageFinished` call `mEmptyLayout.showContent()` every time. The WebView still reports progress 100 and still calls `onPageFinished` after `onReceivedError`. So the `showError()` from the error callback is undone almost at once. I don't want to drop `showContent()` from those two places, because they are what reveal a page that loads normally. I also don't want to re-check the error code there, because neither callback has it. A per-page `mPageFailed` flag is simpler. It is set in `onReceivedError` and checked before either `showContent()` call. It has to be cleared in `onPageStarted`, not in `onPageFinished`. If it were cleared on finish, the finish that comes after an error would hide the error again. Clearing it on start also means a retry or a navigation to a working page shows content again. The `onReceivedError` overload with the int code probably fires only for the main frame, so a failed sub-resource should not leave the flag set. That needs a quick check.

For the session, `synchronizedSession` sends `CommonConstants.sessionID` whenever `UserUtil.isLogin()` is true, whatever the page's origin. I'll gate it on a shared host check in `UserUtil` against a single configured web domain. The check accepts that exact host or a host ending in "." plus the domain, so a host that only ends in the same letters is not accepted. Putting the check in one place lets `CarSeriesDetailActivity` and the WebView's header and JS session code use the same rule instead of each comparing strings its own way. If `mWebView.getUrl()` is null, or the URL has no host, the check fails and an empty session is sent. That matches what a logged-out user gets, so the page contract does not change.

For following, the "添加关注" toast should appear only when the user is logged in. `addFocus` probably only opens the login page otherwise, though I still need to confirm that. The "取消关注" toast should move out of the click handler. I need to check that `cancleFocus`'s success callback shows that toast; if it doesn't, I have to add it there. Otherwise a failed cancel would still look like it worked.

The test should open an article from another site and finish the page load. It should then assert that the last bridge message is `setSessionId` with empty data. A second check, in the same spirit, is that an error followed by progress 100 or by `onPageFinished` leaves the error view showing.